The test classes for the loan app have Javadoc comments on each test method that begin with labels such as "J23:", "J42:" or "J67:". Anyone reading the tests cannot work out what these codes refer to. They add noise in front of descriptions that already say what each test checks. The labels should go from ServiceTest and from the other test classes where they appear, such as LoanFormTest. Each comment should start straight with its plain description, so the suite reads cleanly.

In ServiceTest, every test method has a one-line Javadoc. Each one opens with a code like "J23:", "J42:", "J43:", "J44:" or "J67:", and a sentence follows that describes the behaviour. The sentence already says everything: chatting with customer service, invite code and link, help WebView, recharge for a guest versus a logged-in user, and the HttpUtils test order with its refused signature. The codes don't match any name in the code. Since nobody can look them up, they only carry meaning for someone who already knows the list behind them. LoanFormTest has the same pattern, and one comment there even carries two codes, "J25, J24:".

I'm dropping the prefix and capitalising the first word of the rest, so "recharge asks" becomes "Recharge asks" and "HttpUtils builds" stays as it is. I considered replacing the codes with something meaningful, like links to other tests. But the descriptions already name the behaviour, so any extra reference would just be a new thing to keep in sync. Plain removal is the lighter choice. Test method names, bodies and assertions stay the same, so behaviour doesn't change.

Other test classes that use the same convention need the same treatment so the suite stays consistent. That includes multi-code prefixes and step-style descriptions such as "Step 1:", where only the J-codes go and the rest of the wording stays. After the edit, I'll search the test sources for any remaining "J" followed by digits and a colon to catch stragglers. Nothing new needs testing. The existing tests should still compile and pass, since only comments change.